Visibility calls in the logout path use raw integers (8 and 0) for the logged-in and logged-out layouts. This is hard to read and easy to get wrong. The code should state its intent through Android's named visibility values without changing behaviour, matching the cleanup done elsewhere in the app.

In LogoutRunnable's run, logout clears SHYApplication.ready, sends the close command through UidManager, and dismisses the wait dialog. It then hides loggedInLayout with setVisibility(8) and shows loggedOutLayout with setVisibility(0), and finally blanks the stored userid and password in ConfigPrefs. The bare 8 and 0 only make sense if you remember Android's encoding: 8 is GONE, which frees the layout space, and 0 is VISIBLE. A reader could easily mistake 8 for INVISIBLE (4), which keeps the space.

I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the swap and the rest of the sequence behave as before. The same cleanup is happening in other classes, such as PayListAdapter's confirmButton handling, and I keep the style consistent with those. A test, if one exists, only needs to check that after logout loggedInLayout is GONE and loggedOutLayout is VISIBLE.